The Fragment overload of `PermissionHelper.request` reaches the fragment's host activity through `fragment.x()`. That is not part of the AndroidX `Fragment` API, so this helper and the permission handlers that do the same don't build against the real library. The helper should keep working through the standard activity accessor, with the same behaviour as today.

Right now `request(Fragment, …)` does nothing if the fragment is null or `fragment.x()` returns null. Otherwise it hands `x()`'s result to `engine.requestPermissions`, which resolves to the Activity overload, so the pending request is keyed on the activity and not on the fragment. The javadoc calls this out as intentional. The only problem is that `x()` does not exist on `androidx.fragment.app.Fragment`; `getActivity()` is the real accessor with the same meaning. I'll switch to `getActivity()` in the null check, the call and the javadoc's first sentence.

I could instead route through the engine's Fragment overload, but that would change the host key. Results dispatched for the activity would then probably no longer find the pending request, so I keep the activity as host. A fragment that is not yet attached, or is already detached, returns null from `getActivity()`, so the call stays a silent no-op.

The same `x()` call sits in the `toActivity` helpers of `MarshmallowPermissionHandler` and `LegacyPermissionHandler`. Those files also import a bare `annotation.Nullable` instead of `androidx.annotation.Nullable`, so they need the same fix.

A test should check two things. First, an attached fragment's request is registered under its activity and completes when the activity receives the result. Second, a detached fragment or a null fragment triggers no request at all.